Message type codes are written as bare integers (2, 3, 4, 6, 10, 12, and so on) wherever the GCM listener, the outgoing packet builders and conversation logic use them. Readers can't tell what each number means, and a mistyped code goes unnoticed. Every place should refer to these types by meaningful names, with unchanged values and behaviour.

In the GCM listener's onMessage handling, a switch on the incoming type stores only cases 2 and 3 as text messages. Any other type skips storage but still reaches the notification. Nothing in the switch explains what 2 and 3 are. SendPacketUtils and Conversation.isReceiver repeat the same problem with 4, 6, 10, 12 and 3, 5, 7, 9, 11. I'll use the shared Constant class and import it here. Case 2 becomes type_msg_text_sent and case 3 becomes type_msg_text_to, matching how SendPacketUtils uses type_msg_text_sent for outgoing text.

Because these are switch labels, the constants must be compile-time int constants (static final int). An enum or getter would not work without reshaping the switch. Their values must equal the old literals exactly, since the server sends raw numbers. Before relying on this, I still need to check how Constant declares type_msg_text_sent and type_msg_text_to. A test should confirm that types 2 and 3 are still saved as Messages and that other types are still only notified.